The login screen's email step has no way to sign in with Facebook. Users want a Facebook option there that opens the SDK's sign-in and, once a token comes back, logs them in through the backend. A bad token should show the server's error instead of logging them in.

At the moment MainActivity's onActivityResult only calls super and then sends RESULT_OK results in the image picker's request range to the picker callbacks. Nothing routes Facebook login results anywhere. Another file already has registerFacebookLogin, which puts a handler into a callback manager keyed by request code. So what I am missing is one callback manager owned by the activity and a forwarding call in onActivityResult. I'll add a callbackManager made by CallbackManager.Factory.create(). The login screen can reach it through main and register the Facebook login on it. I'll also call callbackManager.onActivityResult before the picker handling, so the picker logic stays as it is. I keep the manager as an activity property and don't create it inside the composable, because a new manager on each recomposition would lose the registered handler.

The email step gets an action that calls logInWithReadPermissions with public_profile and email. tokenLoginFlow also has to treat a Success whose isSuccess is false as an error and show the first server error_message. Without that, an unknown token would mark the user as logged in.

The test should check these things:
- Clicking the entry sends exactly one SDK request.
- A cancelled result does nothing.
- An unknown token shows the error and leaves the user logged out.
- A valid token logs in, stores the customer id, and navigates to the profile.
- The facebook_login call happens twice in total.